The task-reward listener that SDK users register through `SDKAgent.setTaskActivedListener` currently has to be imported from an internal `plugin` package, and it carries an odd "2" suffix. Integrators need a clean public `com.prirara.lib.TaskActiveListener` type, sitting next to `SDKAgent` and `ExitListener`, so they can receive task rewards without reaching into internals.

Today `TaskAgent.setTaskActiveListener` accepts a `TaskActiveListener2`, which lives in `com.prirara.lib.plugin`. `TaskConfig` stores that listener. `TaskManager.dispatchCustomRewards` reads it back and calls `onReward(context, reward)` for each reward entry when the listener is set and the default path isn't forced. Every integrator, including the cocos `ClientAndroid` bridge, has to import a plugin-internal type to wire this up. The interface has a single method, so I move and rename it to `com.prirara.lib.TaskActiveListener` and leave the method signature unchanged. Existing anonymous implementations then only need a new import and type name.

Keeping a deprecated alias in the plugin package is an option. I drop it instead: every in-tree user is updated in the same pass, and a second type would keep the confusion alive. The pieces that have to change together are `TaskAgent`, `TaskConfig` (field, getter, setter), `TaskManager`, `SDKAgent`, the cocos client and `TaskJobsTest`. `SDKAgent` is in `com.prirara.lib`, so it drops the import rather than replacing it. The existing test should still pass as it stands: it registers the listener through `TaskAgent` and accumulates rewards in `active[0]`. It pins down that the listener receives rewards after the move.